The item detail screen's tests cover opening a row, research, the sales sheet and the fee preview, but nothing checks what happens when the user saves. Saving is the part that changes stored data, so it needs checks. A zero price must be refused. A valid edit must reach the server and show in the list afterwards. Adding stock must require at least one unit and must send the delivery. A custom trace mode set on its own screen must be saved and load again when the item reopens. A memo written on its own screen must be saved with the form.

The test class already opens an item through `openDetail` on the inventory list. It types price and cost, settles, and counts calls to the fee endpoint with `served(FEE)`. No test presses the save button, and no test follows the detail screen into the screens it starts: the custom trace mode screen and the memo screen. So the save path and the round trips back from those sub-screens are unpinned. Those are the paths most likely to silently lose user data.

I will add a small `stored(sku)` helper. It scans the fake server's "inventory" list and returns the row whose sku matches, so assertions check what the server actually received and not what the form shows. A `save` helper clicks `button_inventory_edit_save` and settles. For the sub-screens I want the real result flow rather than calling setters on the view directly. A `returnFrom` helper settles, reads the started activity's result code and result intent through Robolectric shadows, and delivers them to the caller with `receiveResult`. This also exercises `onActivityResult`, which is where a custom mode or memo could get dropped.

The save test first sets price to "0" and expects the `em_price_invalid` dialog with zero calls to "/api/editproduct". It then sets 1980, saves, and expects the stored price to be 1980 and the result code to be 2001. It hands the result back to the list and renders row 1, which should read "¥1,980(送料: ¥0)". The sku "GM-0002" as row 1 comes from the existing fixture, and I probably need to confirm that against the seed data.

The add-stock case has to begin from home. I build `HomeActivity` and call `createAddShipmentDialog` with a product whose sku already exists. I pick the second dialog item and then open the list that home starts. Saving with no count should show `em_stock_below_minimum`. With "2" typed in, I expect one call to "inventoryService/reg_makeInventories" and a stored addNumber of 5. That 5 presumes an existing count of 3 in the fixture, so that also needs checking.

For the custom trace mode test, I look up the custom entry's index through `SettingService.getEasyTraceModeByOrder` and do not hardcode it, so reordering the modes won't break the test. Selecting that index should start `CustomTraceModeActivity`. There I set the rival spinner to CART and back out. After saving, the stored mode should be "custom". When I reopen the item, the included edit view's `customMode` field should hold CART. That field is private, so I read it with `ReflectionHelpers`. The memo test clicks the memo, types "box 2", and leaves through the home menu item. The detail's memo text and the stored memo should both be "box 2".

The existing fee test also needs an extra `settle()` between typing the price and typing the cost. The price change likely fires its own pending fee request, and letting it complete first keeps the request count deterministic. Only the test file changes, so I swap the unused `ActivityController` import for the shadow, dialog and reflection imports.